The app's network calls go through `HOktttps` imported from `com.lzy.okgo`, which is not the OkGo library's usual entry class. Screens such as the complete-info form, product details, login and the "me" page use it for their GET, POST and PUT requests. All these call sites should use the library's standard `OkGo` entry point so the code builds and behaves consistently against the OkGo dependency.

In this activity, `requestCompanyDatas` and `requestCompanyJYFWDatas` both start their requests with `HOktttps.get<...>(...)`, tagged with `this` and handled by a `BaseInterceptRespCallback`. The `HOktttps` name is unclear. The other files call it the same way: `get`, `post` and `put` with an explicit type argument, and in a few places `getParamJson`. So the fix is to switch to `OkGo` everywhere. I will do that as a plain one-for-one rename of the import and each call, not by adding a local wrapper or alias. Type arguments, URLs, tags and callbacks stay exactly as they are.

The rename has to cover every file at once, Kotlin and Java both. Any leftover reference will fail to compile. The Java callers use the `OkGo.<T>get(...)` form, and the Kotlin ones use `OkGo.get<T>(...)`.

One thing to check is `getParamJson`, which the login and me screens call as a static. The real `OkGo` class may not provide it, so I need to confirm where it resolves from. After the change, a build is the main check, plus a project-wide search to confirm no `HOktttps` is left. A quick smoke run should then confirm that the company list and business-scope requests still load.